When a cell comment is shown or hidden on the grid, no other part of the app is told. Views that depend on comment visibility, such as a toolbar or an overlay, stay out of sync. The messenger should announce comment show and hide events so listeners can react.

AppMessenger keeps an enum of event names for its senders. It already covers nearby UI moments like Note_editting_interupt and Shape_editing_interupt, but nothing marks a comment becoming visible or hidden. I'm adding one more constant to that enum instead of reusing Note_editting_interupt, because an interrupted edit and a change in visibility mean different things, and listeners shouldn't have to tell them apart by looking at the payload. The constant gets a doc comment describing its payload: a mode as an Integer, visible as a Boolean, and an optional NoteShape. NoteShape now extends Shape, so it can travel as the shape object.

I'm appending the constant at the end of the enum so the existing constants keep their ordinals. That matters if anything stores or switches on them. The senders in the grid's comment code still need to post the event, and receivers need a check for a missing NoteShape, since it's optional. A test should post the event with visible true and false, with and without a shape, and confirm that a listener gets the mode and flag as sent.